The review screen has no automated tests. Nothing checks that it draws the right code, that shared text or a shared contact card is turned into a code and saved, or that saving the same code twice keeps a single row. Tests for this and other screens will repeat the same chores: letting the screen's queued and background work finish, tapping a toolbar menu item the way a user would, and reading a drawn code back to its text. These should live in the shared test base so every screen test can rely on them.

The shared base class, AppTest, only installs the keystore provider before each class. The Start driver has its own private loop that idles the main looper in 100 ms steps, sleeps 20 ms so background work can run, and stops after five quiet rounds or when its activity stack empties. A plain screen test has no stack, so it needs a simpler form of that loop. I am putting a public static settle in AppTest with the same idle-and-sleep steps. It stops after five rounds in a row where the main looper is idle, or after 300 rounds so a screen that never rests cannot hang the test. An InterruptedException becomes an IllegalStateException so callers need no throws clause. Start's private method is also named settle and would clash with the inherited static one. Since it also follows screens, I am renaming it to follow.

For the menu, tapMenu takes the appcompat Toolbar, casts its menu to MenuBuilder and calls performItemAction on the item. That path goes through the real click handling rather than calling the activity's handler directly, and then it settles.

To check what is drawn, decode copies the bitmap's pixels into an RGBLuminanceSource and runs MultiFormatReader over a HybridBinarizer. The tests then assert on the decoded text and do not compare images.

The review tests should pin down four things. Shared plain text appears in the image and is saved as one TEXT row. A shared vCard is drawn verbatim and saved as ADDRESSBOOK with the full name. A code handed in through an intent is drawn but not saved until save is called. Saving that code twice still leaves a single row.